The generated binding classes for our modal and fragment layouts, such as the resume modal, do not fit the data binding library the project builds against. Their protected constructors, their inflate helpers and their deprecated bind helper all pass the binding component around as a plain Object, and they inflate through a ViewDataBinding helper that this library probably does not offer. The bindings need to build and inflate correctly against the library's own component type and public inflate entry point. Every caller-facing inflate and bind signature must keep working unchanged, so existing fragments and dialogs need no edits.

Right now ModalResumeBinding's protected constructor takes an Object _bindingComponent and forwards it straight to the ViewDataBinding super constructor. Both inflate overloads that accept a component call ViewDataBinding.inflateInternal with the raw Object, and the deprecated bind(View, Object) passes the Object as-is to the protected bind. The android.databinding version we use probably expects a DataBindingComponent in these places and probably has no inflateInternal. So these calls most likely do not resolve, and the class is the wrong shape for the library.

I'll change the constructor parameter to DataBindingComponent, adding its import next to DataBindingUtil. I'll route both inflate overloads through DataBindingUtil.inflate with the same layout id, parent and attachToRoot values as now. The public methods keep their @Nullable Object component parameters, and the Object is cast to DataBindingComponent at each call site. I could instead retype those public parameters, but that changes the visible API for callers. A cast inside keeps every call site as it is. The cast needs some care. Null passes through untouched, which is the common case. Any non-null object that is not a DataBindingComponent now fails with a ClassCastException at the cast, where before it went through untyped. That seems acceptable, because such an argument never made sense.

The same rewrite applies to the sibling bindings, including ModalTimeoutBinding, ModalNotEligibleBinding, ModalSignupOnWebBinding and FragSocialSigninBinding, and probably to others generated the same way. Their concrete Impl subclasses still need a look to confirm they already pass a DataBindingComponent up to the super constructor. A test should inflate each binding with a null component, both with and without a parent, and check the returned type and root view. It should also check bind(view, null) on an inflated root, and pin down the ClassCastException for a component of the wrong type.